Activities reach the shared utilities view model through a getter call, getUtilsViewModel(), at every use site. This is noisy, and it is inconsistent with how Kotlin code normally reads a property. Call sites in the splash and notification-permission screens, and likely others, should read the view model as a plain property. Behaviour stays exactly the same: deep-link handling, the offline tab default, and phone-number collection.

In SplashActivity, several calls go through getUtilsViewModel(). The first two read and clear the stored "deep_link" preference before starting the worker. Another saves "position" as 2 when no internet is available, and another decides via shouldNumberNeedToCollect() whether to open ContactCollectionActivity. NotificationPermissionActivity likewise stores the entry time through the getter. I want these sites to use utilsViewModel as a property. That probably means the base activity, and the generated Hilt base that SplashActivity extends, expose it as a property rather than a function. I still need to check and update that declaration, plus any other callers across the project, so everything compiles consistently.

This is a pure rename at the call sites, so the logic must not shift. The deep link still has to be cleared before it is parsed, so it is consumed only once. A test should confirm that a stored deep link is blanked after launch, that offline launch sets position 2, and that the contact-collection branch still routes correctly.